When the server does not report a content length (byteCount is -1), the network streamer treats every normal end of stream as an incomplete download and reports a failure. Such streams should finish successfully, and the completion callback should report the number of bytes actually received.

In the read loop, reaching end of stream (bytesRead == -1) is checked against byteCount. If rangeBytesFrom differs from byteCount, the loop throws a FileNotFoundException saying "input stream incomplete", and the IOException handler below reports that to the listener as a failure. When the length is unknown, byteCount is -1. The offset can never equal -1, so every such stream fails even though it ended cleanly. The fix is to apply the incomplete check only when byteCount >= 0. When the length is unknown, end of stream becomes plain completion.

A second problem follows. onStreamComplete currently receives byteCount, which would hand the listener -1. So I pass rangeBytesFrom instead, the real number of bytes read. When the length is known this is the same value, because the check just above has already required rangeBytesFrom == byteCount. The comment needs updating to describe the unknown-length case. Tests should cover three cases: an unknown-length stream completes and reports its actual byte count, a known-length stream that is cut short still fails, and a complete known-length stream reports byteCount.